The incoming-call screen code is hard to read and easy to break. The custom call screen preference is read with a bare string key and a default of 0. The layout switch matches on the bare numbers 1, 2 and 3. One view has a throwaway name. The ringtone lookup is wrapped in a condition whose outcome can never change. The incoming and in-call screens must agree on what each stored value means. The wanted result is clearer code that means the same values and shows the same behaviour.

Right now CallActivity reads the "custom_call_ui" int with a default of 0 and switches on the literals. Value 1 loads incoming_htc, 2 loads incoming_samsung, and 3 loads incoming_samsung and then swaps the background image to samsung_incoming2. Anything else, or an exception, falls back to incoming23. InCallActivity reads the same key and keeps its own parallel set of literals, so the two screens only agree by coincidence. I want named constants for the preference key and for each screen variant, shared from Constants, so both activities switch on the same symbols. The key string and numeric values have to stay what they are today, otherwise existing stored preferences would pick a different layout. I still need to look at Constants and at whatever settings screen writes the preference to confirm the values line up.

The ringtone thread picks its Uri through an odd check: null != "." && !".".equals("."). The second half is always false, so the Uri.parse(".") branch never runs and the code always takes RingtoneManager.getDefaultUri(TYPE_RINGTONE). I can collapse that to a single assignment with no behaviour change. I'd rather do that than keep the branch around for a future custom ringtone path, because as written it is misleading dead code. The local tv, which holds contact_numbersub, becomes contactNumberSub to match contactNumber beside it. In InCallActivity the underscore-style names get the same camelCase treatment.

Behaviour must not shift, so a test should pin down four things. Each stored value picks the same layout as before, including the background swap for the second Samsung variant. An unknown value or missing key still ends on incoming23. The ringtone started is the default ringtone. Both labels still read "Private Number" and empty.